The local-music-deleted report request sets its command number as a bare literal, 290, in its constructor. It should use the project's shared named command constants like the other requests, so command numbers stay in one place and are easier to read and keep in sync.

Right now the ReportLocalMusicDeleted constructor assigns cmd = 290 directly. A comment there explains that 290 identifies this report, which shows the literal needs an explanation to be understood. The Cmd class in the data package is probably where command numbers are meant to live. I want this request to point at a named constant there instead of repeating the number, so that a future renumbering or a lookup by name goes through one definition.

I'll import Cmd and assign Cmd.VIHOME_CMD_REPORT_LOCAL_MUSIC_DELETED. If that constant doesn't exist in Cmd yet, I'll add it with the value 290 so the wire value stays the same. I also need to check that no other constant in Cmd already uses 290 for something else, because that would point to a clash. A small test should check that a newly built ReportLocalMusicDeleted still has cmd equal to 290, so swapping in the constant cannot quietly change the protocol value.